The crop overlay draws a mismatched window. The dark shading always leaves a square of the view's width clear, centred vertically. The white frame outlines a box whose height is refcHeight. The two only match when refcHeight equals the width. That holds for the head/avatar picture, but not for the background picture chosen in the photo selection screen. There the frame and the clear area disagree, so users can't tell what will be cropped. The overlay should show a square for the head picture and the refcHeight box for the background picture, with shading and frame aligned in both cases.

Right now onDraw computes borderlength as the width minus twice BORDERDISTANCE. All four shading rectangles use borderlength for their vertical extent: the top, the bottom, and the left and right strips. So the clear area is always a borderlength-tall band centred in the view. The white lines use refcHeight for their vertical positions, and the LogUtil call prints (height - refcHeight) / 2, the top line's y. The existing comment already notes that the two only line up when refcHeight equals the width. For the background picture they clearly don't, so the frame sits inside or outside the clear area.

The cause is that one view serves two crop shapes but draws each half with a different height. I want a single clipHeight that both the shading and the frame use. The open question is how to choose between the square and refcHeight. The view has no flag of its own that says which mode it is in. The background crop happens in PhotoSelectActivity, so I check whether getContext() is an instance of that activity. If it is, clipHeight is refcHeight; otherwise it is borderlength. That keeps the head picture path exactly as it looks today and needs no change to callers. A setter or XML attribute would be cleaner, but it would touch other files. A context check is coupling I accept for now.

The alternative the code itself suggests is to always use refcHeight for everything. That would break the head picture whenever refcHeight isn't set to the width. Always using borderlength would leave the background frame wrong. So the choice has to depend on which screen hosts the view.

Edge cases: if the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, inside PhotoSelectActivity, the instanceof check fails and falls back to the square. That needs a look at how the layout is inflated there. If refcHeight is larger than the view height, (height - clipHeight) / 2 goes negative and the top and bottom shading collapse. The drawing isn't clamped today, and I'm not adding clamping. The horizontal extent still comes from borderlength and BORDERDISTANCE as before. The LogUtil line still logs (height - refcHeight) / 2, which is harmless. I should also check that whatever code performs the actual bitmap crop uses the same height for each mode, or the overlay will still lie.

For a test, I would draw the view onto a bitmap-backed canvas in both contexts. Inside PhotoSelectActivity, the unshaded band should span exactly refcHeight, and the white lines should sit on its edges. Elsewhere, both should span width minus twice BORDERDISTANCE.